The list adapters carry small bits of clutter: explicit ImageView casts around view-holder lookups, imports that exist only for those casts, and one-use locals such as the phone-number variable in TDAdapter's item binding. Please tidy these bindings so they read cleanly, while every item looks and behaves exactly as it does now.

In TDAdapter's convert, the avatar loads via GlideImgManager.glideLoaderHeader with a cast result of helper.getView on com.vesdk.publik.R.id.iv_icon. The name field falls back to the phone number when the nickname is null or empty, using a local tName taken from item.getTel(). The cast exists probably because getView's return type was once treated as a plain View. If BaseViewHolder.getView infers its type from the call site, which I still need to check, the target parameter type is enough and the cast is noise. Dropping it frees the android.widget.ImageView import. I'll make the same change in OneAdapter, OneJCAdapter, FourFrgAdapter and YhqFrgAdapter, and inline the one-use isChoice local in FeedBackAdapter.

The behavior must not change. The vesdk R id stays as it is, along with its comment, so item_f_td still has to contain that id. Inlining item.getTel() into the ternary means it runs only when the nickname is null or empty, which is harmless for a getter. A test should check that an empty or null nickname shows the phone number, that a present nickname shows the nickname, and that the avatar still loads into the iv_icon view.